The time-zone stream still builds on unclear, opaque reactive calls. It also pulls its time source from a location that the rest of the code is leaving. It should use the readable combineLatest operator and the shared pickup time source, so the pairing behaviour is obvious and consistent with the other streams.

Right now the constructor of TimeZoneStream casts gpsStatusStream to a TimeSource imported from app.location.timezone.source. It then calls io.reactivex.Observable.i twice. The first call pairs timeSource.values with geocodingStream.values() through TimestampResultMapper. The second merges timeSource.states with geocodingStream.states() through SetUnionCombiner. The comment there describes latest-value pairing, which is what combineLatest does. Other streams such as DriverSearchSource and SwipeListLoader are moving from i to combineLatest, so the cryptic name here is the odd one out. Renaming the call to combineLatest with the same arguments and combiners keeps the semantics. Nothing emits until both sources have emitted once.

The TimeSource import has to point to app.pickup.time.TimeSource. I need to check that this class still exposes public values and states fields, because the cast and the field accesses stay as they are. A test should confirm that a value comes out only after both GPS time and zone entry exist, and that state sets are unioned.